When `startReader` returns, `isReading` can still report false for a short time, and a `stopReader` call made right after `startReader` can be lost, so the reader keeps listening. Starting the reader should take effect immediately and stop reliably, whatever the timing.

Right now `startReader` creates a thread, and only inside its `run` does it set `stop_flag` to true before the listening loop. That leaves a window after `startReader` returns where the flag is still false, so `isReading` reports not reading. Worse, if `stopReader` clears the flag in that window, the new thread later sets it back to true and loops until the card reader is pulled. The field is also a plain boolean, so a write made on one thread is not guaranteed to be seen by the loop on another.

I'll set `stop_flag` to true in `startReader` before the thread is created, and make the field `volatile` so writes from the caller's thread and reads in the loop stay visible to each other. This keeps the current structure and needs no locking. A test should call `startReader`, check that `isReading` is true at once, then call `stopReader` right away and confirm the loop exits.